The pager adapter in ProductDetailActivity passes a bare number as its behavior argument, and a comment has to explain that it means only the current fragment is resumed. The wanted outcome is that the code states this intent through the framework's named behavior, so readers need no comment to understand it.

Right now BearingPagerAdapter extends FragmentStatePagerAdapter and passes the literal 1 as the behavior argument, with a comment above it saying that only the current fragment is resumed. The value is correct, but it is a magic number: nothing ties it to the framework's meaning except the comment. If someone edits the number, the comment goes stale without any warning. The same kind of cleanup is under way elsewhere, where literals such as 8, 0 and 1073741824 are being replaced by View.GONE, View.VISIBLE and MeasureSpec.EXACTLY.

I'll pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT instead. This is the framework constant inherited from FragmentStatePagerAdapter, and its value should be the same 1, so the comment can go. Behavior should not change, and getItem stays as it is. If anything checks this, it would be that only the displayed BearingDetailFragment reaches the resumed state while its neighbours stay started.